The contact action row still draws its background, its phone text and its icon through helpers that are being retired. These are ESimTheme.LocalTextStyles, the TextStyle.withWeight extension, PhoneText, backgroundRes and drawableIcon. Meanwhile the other contact and chat screens are moving to the shared ui kit and compose helper packages. The row should read its text styles, background drawable, clamped phone text and fitted icon from those shared helpers. Its look and behaviour must stay the same, so the old helpers can eventually be removed.

Today ContactActionRow paints R.drawable.bg_contact_row with backgroundRes. It renders the phone through PhoneText, using ESimTheme.LocalTextStyles.current.body with the withWeight extension at Medium weight and −0.01em spacing. It forces left-to-right text direction and sets the alignment from isRtl. The trailing label uses the same body style at Medium weight with end alignment. The optional icon is drawn with drawableIcon on a sized Box. None of this is wrong visually. The problem is that these helpers live under the theme and app.ui.compose5 names, and the neighbouring screens are being pointed at the uikit and components packages instead.

I'm swapping each call for its counterpart rather than reworking the layout. The background comes from uikit.drawableBackground with the same resource id. The text style comes from theme.LocalTextStyles. Weighting goes through components.withWeight, which takes the style as its first argument instead of being an extension, so I rewrite both call sites accordingly, keeping the letter-spacing argument only on the phone. The phone text goes through components.clampedText with the same arguments. The icon uses app.ui.compose5.drawDrawableFitted with the same false flag, and rememberDrawable stays as it is. The RTL handling, textDirection override, padding and sizes stay untouched.

What needs a look is whether clampedText really matches PhoneText's signature and clamping behaviour. The same goes for drawDrawableFitted matching drawableIcon's fitting for the boolean I pass. The components withWeight must also apply the em value exactly as the old extension did. A screenshot test of the row in LTR and RTL, with and without an icon, and with a long phone number, should pin down that nothing shifts.